We need to move to a newer Apache POI release. That release drops NPOIFSFileSystem and the old header-check helpers, so the spreadsheet code no longer compiles against it. The HSSF file-system wrapper and the processor factory's format detection must work on the new library, and their current behaviour must stay the same.

Right now HSSFPOIFSFileSystem extends POIFSFileSystem, but its actual work goes to a private NPOIFSFileSystem delegate. The File constructor builds that delegate. If an IOException occurs, it only logs it and leaves the delegate null. In the newer POI, NPOIFSFileSystem no longer exists and POIFSFileSystem has become the NIO-backed implementation, so the simplest step is to type the delegate as POIFSFileSystem and construct it from the same File. I keep the constructor's catch and its log message as they are. The class still imports DocumentInputStream, DirectoryNode and POIFSWriterListener, and each of those forwarding paths probably needs a check that its signature still matches on the new POIFSFileSystem.

In SSProcessorFactory, POIXMLDocument.hasOOXMLHeader and POIFSFileSystem.hasPOIFSHeader are replaced by comparing FileMagic.valueOf(inputStream) against OOXML and then OLE2, and the same stream is probed twice. The existing comment assumes the probe only peeks at the signature and leaves the stream where it was. I need to confirm that FileMagic.valueOf keeps that promise, and the stream must still support mark/reset. Tests should open a real .xls through the wrapper and read its root entries, and should check that the factory returns XSSFProcessor for an .xlsx file and HSSFProcessor for an .xls file.